The offline-changes screens go stale. The count of pending offline entries and the lists of unsynced attachments, notes and answers for work orders, PM tasks, equipment and inspections are read once when requested. They never update, so a badge or list keeps showing old numbers until the screen is reopened. These should be live views that emit again whenever the local change history changes. The shared repository base class also has to keep building and behaving the same (offline paging, detail, get-all and upsert paths) against the reworked local data-access layer that makes this possible.

Today OfflineRepositoryImpl wraps the DAO's answers in flowOf. The comment on offlineEntriesCount even says the count is read once and never re-queried. Each unsynced-attachment, note and answer getter does the same before calling attachParentEntity and wrap. That is the cause of the staleness. The DAO hands back a snapshot, and flowOf turns it into a one-shot stream. The fix belongs in the DAO: have offlineEntriesCount, getUnSyncedAttachmentForTask, getUnSyncedNotesForInspectionQues and the related queries return Flows. The repository then just chains attachParentEntity and wrap, and the flowOf import goes away. Polling or manually re-emitting from the repository would repeat what the database layer can already observe.

Reworking the local DAO layer also affects RepositoryBase, which goes through the generic itemDao. In the new shape, getAll, first, query and upsert probably no longer report their results as the business type I, so each call site needs a cast before reaching mapFunction or onSuccess. That covers the offline subList page, the getAll callback, the offline detail, the upsert result, the offline query, and the live getAll().asFlow() transform over it.list. The bulk write used after an online page fetch also has to move from upsertAll to the DAO's new bulk method, upsertBulk. It still runs on the Realm dispatcher and is still joined, so the response returns only after the page is stored.

The casts to List<I> are unchecked because of erasure. A wrong element type would not fail at the cast; it would fail later, inside mapFunction. I accept that here because the DAO is parameterised per repository and should only ever hold I. Still, the DAO's declared types need a look to confirm they really can't be narrowed, which would make the casts unnecessary. The paging logic is unchanged. The end index falls back to total when end is past total or not positive, so offset 0 with limit 0 still returns everything. Offline total still equals the returned size in the query path and the full match count in the paged path.

Tests should check that offlineEntriesCount emits a new value after a change-history row is added or synced. They should do the same for an unsynced-attachment list, with parent entities still attached. Non-inspection attachments should still be queried with a null child id. On the base class, offline paging should still return the same slice and total, and an online fetch should still persist the page before returning.